The composable label singletons are named only by number (Content1 through Content13, and lambdaB, lambdaD, lambdaE in the cache). Nobody can tell from a call site which text a tab, title or button shows. The numbering is also misleading: slots 9 and 10 do not follow the ContentSpec order, and the local names in the initializer are off by two. This makes wiring the wrong label easy and reviews slow. Each shared label should carry a name that says what it displays, so the main screen, dialogs and settings code read plainly. What users see must not change.

The main screen pulls every static label from ComposableSingletons by number. The page tabs are built from Content2 to Content5. The top bar title is Content1. The add-call button and the dialog title both use Content6, the callsign and note fields use Content7 and Content8, and the dismiss button uses Content11. Reading any of these means going back to the static initializer to find which ContentSpec each one wraps. That initializer carries its own warning: Content9 and Content10 come from TextButtonContent rather than ContentSpec, and the local names after that point are off by two. Code that needs a comment to undo its own numbering is where a wrong label gets wired in unnoticed.

I want to name each field after what it renders. That gives appNameLabel, the four page labels, addCallLabel, callsignLabel, noteLabel and cancelLabel for this screen. The remaining ones become addLabel, deleteLabel, allCallsLabel and noWatchedCallsLabel. The ContentSpec constants and the locals in the initializer get matching names, so the off-by-two note can go. I could instead add comments at each call site, but that repeats the same mapping in many places and can still drift. Renaming puts the meaning into the one name everyone already uses. The integer keys passed to a_2, such as 247341642 for the app name, and the lambdas they wrap stay exactly as they are. Only names change, so nothing about composition or rendering should move.

These are public static fields read from both Kotlin and Java, so every reader has to change at once. SettingsComposables.confirmButtonContent and ButtonLambdas.submitContent both point at the old Content10 and become addLabel. WatchedCallComposables.confirmContent points at the old Content9 and becomes deleteLabel. The cache lambdas used by SystemSettings, ActionButtons and PreferenceContent become laterLabel, optionalDownloadLabel and closeAppLabel. Their doc comments should use the new names too. I still need to search for any remaining string or reflective reference to the old names.

The real risk is mapping a number to the wrong meaning, especially around 9 and 10, given that misleading note. A test should check that the tabs show calls, reminders, seen spots and settings in that order. It should also check that the add-call dialog shows the right title, field labels, submit and cancel text, and that the delete confirmation shows the delete label.